The course member fragment drives its loading/empty/error layout with bare integers: 4 for loading, 3 for empty, 2 for error, 0 for hidden. It also compares the network failure status against a literal 1004. These magic numbers make the state logic hard to read and easy to break if the layout's or the observer's codes ever change. The code should refer to these states by their named meanings so each transition is clear. Screen behavior should stay exactly the same: loading on request, empty on the no-data failure, error otherwise, and hidden after binding.

Right now `loadCourseList` puts `loadingLayout` into status 4 before it sends the request. `returnRequestNetStatus` maps status 1004 to layout status 3 and every other status to 2. `returnCourseList` sets 2 for a null bean or a non-zero error code. After binding the list and starting playback through `CoursePlayUtils.playRecordedLesson`, it sets status 0. None of these numbers explains itself. The comments can only repeat them ("empty state (3)", "status 2"), which does little to help a reader.

The meanings already exist elsewhere. `LoadingEmptyLayout` probably exposes named constants for its states, and the observer layer probably defines the 1004 failure code. I plan to use `LoadingEmptyLayout.LOADING`, `NODATA`, `NETWORK_ERROR` and `HIDE_LAYOUT`, plus `BaseObserver.RESULT_FAILURE`. That means importing `com.libs.base_net.observer.BaseObserver`. I prefer these over private constants in this fragment because private copies would drift if the library values ever changed. Pointing at the source of truth keeps the two sides tied together. I still need to check that each constant has exactly the value the literal had: LOADING as 4, NODATA as 3, NETWORK_ERROR as 2, HIDE_LAYOUT as 0, and RESULT_FAILURE as 1004. If any of them differs, this stops being a pure readability change and becomes a behavior change.

The comments should change along with the code. Each one should describe the named state instead of the number, for example "RESULT_FAILURE shows the empty state; every other failure shows NETWORK_ERROR". The note about setting the hidden state last, after binding and playback setup, is still true and stays. The error-code check against both int 0 and string "0" does not change. Neither does the cast of `getActivity()` to `CoursePlayerActivity`, and I'm leaving both alone.

Edge cases all stay the same. A null bean still goes to the error state. An error code other than 0 still shows `getErrmsg()` and then the error state. Any failure status other than the no-data code still falls into the error branch. The ordering is also kept: the hidden state is set only after `playRecordedLesson` returns.

A test should check four transitions. Calling the loader sets LOADING. `returnRequestNetStatus` with RESULT_FAILURE sets NODATA, and with any other value sets NETWORK_ERROR. A null bean or an error-code bean yields NETWORK_ERROR, while a successful bean ends in HIDE_LAYOUT. Asserting against the named constants, and separately against the old literals once, would confirm that the values did not shift.